In the daily auxiliary movement report screen, starting a query when the end fiscal year (vigencia) or end period combo is still empty causes an error. The handlers call toString() on those empty values and fail, and the user gets a crash instead of a query that simply does not run. When either end field is blank the query should not start, just as it already does not start when the operations center is blank.

There are three handlers in ReMovimientoDiarioAuxiliar that launch the report. Two of them first pass validarFecha. All three call validate() on the combos and showId, and then check only cbCenOp.getValue() != null before reading cbVigIni, cbVigFin, cbPerIni and more, each through getValue().toString(). validate() marks a field as invalid, but by itself it probably does not stop the code that follows from running. So if cbVigFin or cbPerFin is empty, the toString() call dereferences null and the handler throws. The start fields are in the same position, but I am limiting this fix to the end fields. I still need to check whether validarFecha or some other path guarantees the start values before I decide whether they need the same guard.

The simplest fix is to add cbVigFin.getValue() != null and cbPerFin.getValue() != null to the existing cbCenOp condition in all three places. That keeps a single gate, and the empty fields stay marked by the validate() calls that already run. I considered making validarFecha responsible for this, but the third handler does not go through validarFecha, so the check has to sit at the gate. A test should fill in the operations center, leave either the end vigencia or the end period empty, trigger each of the three actions, and confirm that no exception is thrown and no request goes out. With both end fields filled, the query should proceed as it does now.